The navigation argument classes, including ActionBatterySensorToAboutSensor, implement an unclear interface, B_2, and build their argument Bundle through a method called a(). Nobody can tell that these are navigation directions or what a() returns. They should implement the standard AndroidX navigation directions contract, so the code reads clearly and works with the navigation library's own API.

Right now ActionBatterySensorToAboutSensor implements o0.B_2 and overrides a(). That method builds a Bundle from the arguments map: it puts mainTitle as a string when that key is present, and it handles the other keys the same way. The sibling classes (the CreateHome args, IaqMonitorToBatterySettingsArgs, LMNotificationsToReminderArgs and others) follow the same pattern. The shape is clearly a NavDirections: an object that carries an argument Bundle. So I will make each class implement androidx.navigation.NavDirections and rename a() to getArguments(). I am not adding a wrapper or adapter, because an extra layer would only keep the unclear name alive.

The body of the method does not change. Key presence checks, defaults and the equals() rule that presence counts as well as value all stay as they are. The comment in equals() that mentions a() needs to say getArguments() instead. NavDirections also requires getActionId(), and I still need to check that each class provides it. Every caller of a() and every use of B_2 elsewhere must move over too. Tests should confirm that getArguments() returns the same Bundle contents as before, with unset and null mainTitle both written as null, and that equals() still tells those two cases apart.